The hot-video tab test checks that the channel carousel and the subject list fill with data, but not where the carousel sits. A layout regression could move the gallery out of its top frame, and the test would still pass. The test should fail when that happens.

Today HotVideoTabTest switches the pager to item 1 and takes the hot fragment's view. It finds the channel_gallery AdapterView and the recycler_view, then waits on TestServer.idleUntil. The wait ends when the gallery holds five entries, the three top videos plus the two ring-closing copies, and the subject adapter holds one. Nothing checks that the gallery is placed inside the top_layout frame that is sized for it. I want the tab to open on its carousel, held by that frame, so I assert that the gallery's parent is the view found by R.id.top_layout.

I put the check right after the gallery lookup and before the wait. That way it is about the inflated layout, not about loaded data. I compare the direct parent rather than just checking that top_layout contains the gallery somewhere below it. I do this because the frame is meant to hold the carousel directly, and a deeper nesting would probably break the sizing. The launch test gets a similar structural check, that the splash image has a drawable.